The composables driven by ScreenComposableLambda fall apart when they recompose on their own. This covers the device menu, the song info card, the info card, the text-with-icon row and the settings item. On the first composition they look right. Once Compose restarts one of these scopes, though, the lambda sends the call to a different function than the one that drew it, or casts its saved arguments to types they no longer have. The result is a crash or the wrong content. Each restart should redraw exactly the same composable with the same arguments and the same behaviour as the first composition.

ScreenComposableLambda is the restart body for several composables. It stores the arguments in the fields text, secondary, enabled, data and callback, plus a changed mask and a kind. When Compose restarts a scope, the lambda switches on the kind, recomputes the changed flags from changed | 1 and calls the target again. Several of those targets are out of date. Kind 0 calls AppUtils.drawDeviceMenu, but the device menu is probably drawn from BoardDialogKt. Kinds 3 and 4 go to BoardDialogKt.InfoCard and BoardDialogKt.TextWithIcon. Kind 6 goes to BadgedList.settingItem. Kind 1 casts secondary to ArtworkResult. But drawSongInfo now takes ImageBitmap? artwork, and its own restart scope passes that artwork straight into the lambda. The first restart of the song card would then most likely throw a ClassCastException.

My fix is to point each kind at the function and parameter types its composable has now. The cast-only approach the lambda already uses doesn't work where the stored value isn't the parameter type. For kind 1 I'll unwrap secondary through f0.g_2.unwrap. Kinds 3, 4 and 6 take their callback through z3.a_2.of. Kinds 4 and 6 read their modifier slot as Y.q_2, and kind 4 reads its icon as l0.f_2. What these wrapper types are is unclear from their names, so I need to confirm they line up with the callees' signatures. Kind 3 moves to ui.CastWidgets.InfoCard. Kind 4 moves to ui.CastWidgets.TextWithIconPlaceholder. Kind 6 moves to settings.ContentFunctions.settingItem. Kind 0 moves to BoardDialogKt.drawDeviceMenu. I'm leaving kinds 2 and 5 as they are.

The other half is upstream. drawSongInfo and drawLetterRail get marked NonRestartableComposable, each opens its own restart group with a fixed key, and each builds ScreenComposableLambda in updateScope. drawLetterRail uses kind 5 and drawSongInfo uses kind 1. Both wrap modifier with Y.q_2.of. So the field order each constructor call uses has to match what the lambda reads back in that kind. In kind 1 the lambda takes data as Skin and callback as Modifier. I need to check that the constructor's parameter order really places skin and the wrapped modifier in those slots. If it doesn't, I've just moved the ClassCastException somewhere else. The comment about the saved mask stays true: every branch still forwards changed | 1 and no defaults mask.

A test should recompose each scope in isolation by changing state read only inside it. For each of the five kinds, it should check that there is no ClassCastException and that the output matches the first composition. It should also check that callbacks passed through z3.a_2.of still fire on a click after a restart, and that a null artwork survives the unwrap in kind 1.